Several names in the metronome's time-signature code describe the wrong thing, which makes the meter dialog and its callback hard to follow. Examples are a field called "unit" that actually holds the subdivision, pickers and listeners named after the wrong control, and a nanosecond timestamp called "elapsedMillis". The names should say what the values really are, and behaviour should stay exactly the same.

In TimeSignatureUpdater, the fourth constructor argument is stored as `unit` and then assigned straight into `current.subDiv`. The call site in MeterSettingsListener passes `numSubDivs`, which can be 0, 4, 8 or 83. So the value is a subdivision code, not a unit. I'll rename the field and parameter to `subDiv` so they match the entry field they feed.

Other names have the same problem. In the listener, `subdivisionPicker` actually picks the note value (2, 4 or 8), so it becomes `noteValuePicker`. `radioGroup` chooses the subdivision, so it becomes `subdivisionGroup`. `numBeatsChanged` is set for any change, so it becomes `changed`. BeatEnableListener becomes SubdivisionEnableListener, which means updating its import and its use in MetronomeActivity. `elapsedMillis` holds nanoTime values, so it becomes `lastSecondNanos`, and the comment in MetronomeTickRunnable needs updating with it. A test should check that onClick still calls runWhenStopped only when beats, note value or normalised subdivision differ, and that the subDiv value reaches `current.subDiv` unchanged. Any remaining references to the old names still need a search.